The value read from ExtraField.PUSH_FLAG is tested differently across the quote code. Depending on the screen it goes through isIncrement, isAppend, isSet, isIncremental or asBoolean. All of these ask one question: is this a push/incremental package or a full snapshot? Everywhere should ask that question one way, so readers stop wondering whether the methods differ and callers no longer drift apart.

In this fragment, handleLevel2Data, the job callback that merges into mPriceData, and handleBuySellData all call isIncrement() on the PUSH_FLAG value. In each case the answer picks between a full snapshot and an incremental one. A full snapshot goes to setSnapshot, replaces mPriceData, or resets the buy/sell data. An incremental one goes to BasicInfoProtocol.merge or the pending update path. Other fragments and parsers make the same check through isAppend, isSet, isIncremental or asBoolean. As far as I can tell these are aliases for one meaning, so the split is naming drift and not a real difference. I plan to settle on a single isPush() name across the codebase. That is the term the parsers already use in their local variables, such as isPush and isPushPackage.

The risk is if one of the old methods was not a pure alias, for example if isSet or asBoolean treats a missing or null flag differently. I still need to check that before I remove or deprecate any of them. Every call site has to move together, including files beyond this one, or they will not compile. A test should confirm that a full bundle still replaces state and a push bundle still merges, both here and in the parser paths.